The Baidu native ad loader (TypeThirteenAdLoader) uses parameter and local names that are vague or misleading. The constructor calls the message notifier `request` and the position identifier `loaderName`. The failure callbacks and the static record-error helpers all hold the error text in a variable called `str`. A reader has to trace each value to learn what it is, which slows review of the failure paths. I want the names to say what each value is, so the constructor and the error-recording paths read clearly. Behaviour must stay exactly the same.

Today the constructor of TypeThirteenAdLoader takes a context, a BaseMessageNotifier named `request`, the position config item, an AdListener5, a ViewSettings named `settings` and a String named `loaderName`. It hands them on in that order to the BaseAdLoader constructor and then builds a BaiduNativeManager from the context and `adPlaceId`. In `onNativeFail` and `onNoAd`, the reason code and message are joined into a local `str`. That value is logged under the matching tag, passed to `recordNativeFailError` or `recordNoAdError`, and then the loader fires the matching notify method. The three static helpers, `recordNativeFailError`, `recordNoAdError` and `recordEmptyLoadError`, each take the loader and a `str` and forward it to `recordError`.

The problem is only in the names. `request` suggests an outgoing request, but the value is a BaseMessageNotifier, so `notifier` fits. `settings` is clearer as `viewSettings`, which matches its type. `loaderName` does not describe what the last String is. I read it as the position identifier, so I'll call it `positionId`, though I still need to check that BaseAdLoader treats that argument the same way. `str` says nothing. In every place it holds the formatted error text, so `error` is the honest name.

I'm keeping this to renames and not reshaping the methods. The failure callbacks repeat the same build-log-record-notify sequence, and the three static helpers have the same bodies. Merging them would be a tempting tidy-up, but it changes structure and call sites in a change that is meant to be about readability alone. The timing checks around each block compare elapsed time against very large constants. Their purpose is unclear to me, and I leave them exactly as they are. The same kind of cleanup is going through other classes, such as SdkInitializer, TtSdkAdapter and TTFeedAdLoader. This loader should follow the same pattern and not start a broader refactor.

Java parameter names are not part of a method's signature, so renaming constructor and static-method parameters does not affect callers. Arguments still bind by position, and the call to `super` keeps the same order. Renaming `str` in the two anonymous callbacks is local to each method. It does not clash with anything, because `reason`, `message`, `startTime` and `elapsed` are the only other names in those scopes. The one thing to watch is that each use of the old name is updated together: the log call, the record call and the helper's forward to `recordError`. A missed spot would fail to compile rather than change behaviour quietly, which makes the change low-risk.

No other file needs to change because of these renames. Callers pass arguments by position, and the public names of the static helpers stay the same. I won't rename `recordNativeFailError`, `recordNoAdError` or `recordEmptyLoadError` themselves, because other code may call them by name.

A test should pin down that behaviour is identical. When `onNativeFail` runs with a reason code and message, `recordError` should receive the same joined string as before, and `notifyNativeFail` should fire once. The same holds for `onNoAd` with `recordNoAdError` and `notifyNoAd`. Direct calls to `recordEmptyLoadError` should forward the string unchanged. Building the loader should still pass the notifier, config, listener, view settings and position identifier through to the base class in order.